The coins-earning rules screen crashes on open whenever the system configuration has no invite section, which can happen when the backend omits invite settings. The screen should still open and show the rest of its content. The invite description should appear only when invite data is available.

Right now `CoinsObtainRuleFragment` fills `mTvInviteDesc` by chaining `mPresenter.getSystemConfigBean().getInvite().getInviter_score()` into `getString(R.string.coins_rule_invite_desc, ...)`. If `getInvite()` returns null, that chain throws a NullPointerException during view setup, so the whole screen fails. The fix is to read the `SystemConfigBean.InviteBean` into a local variable and set the text only when it is non-null. That needs an import of `SystemConfigBean`. When the invite is missing, the text view just keeps whatever it was given in the layout. Hiding the whole invite row is an option, but the row also carries the click to `InvitedUserActivity`, so I leave visibility alone.

I don't guard `getSystemConfigBean()` itself here. Whether it can return null still needs a look in the presenter. The task list below, built from `BUNDLE_TASKS`, is unaffected. A test should open the fragment with a config whose invite is null and check that it does not crash. It should also check that with an invite present, the description shows the inviter score and the gold name.